Three Robolectric test classes (account login, account profile and the ring jobs) each force the JVM default time zone to GMT+03:00 and restore it afterwards. They do this only to work around how the app reads the zone name. The tests should run under whatever zone the machine has, with no per-class override, so that they exercise real behaviour.

Right now `AccountLoginTest`, `AccountProfileTest` and `RingJobsTest` each save `TimeZone.getDefault()` in a field. Each one sets `GMT+03:00` in `setUp` and puts the saved zone back in `tearDown`. The comments explain why. `StringUtils.getTimeZone` expects Android-style "GMT+hh:mm" names, but the JVM calls UTC "UTC". With plain GMT the ring code skips the place command. So the override hides a real dependency on the zone, and the same workaround is copied into three places.

I am dropping the override, the saved field and the `java.util.TimeZone` import from all three classes, so `RingJobsTest.setUp` becomes just `TestSupport.startClean()`. Before that, I still need to confirm that the zone-name handling in `StringUtils.getTimeZone`, or in shared setup, now copes with the JVM's names. Otherwise these tests become machine-dependent. The cases to cover are a UTC machine, where the zone is "UTC" or "GMT" with no offset, and a machine with a negative offset. In both, the ring tests should still see the place command sent, and the login and profile flows should still pass.